Each time the timed color fragment becomes visible, it starts another countdown without stopping the one already running. Several timers then run at once and drive the progress display together. Only one countdown should be active, so a fresh four-second run replaces any earlier one.

Right now startTimer creates a new ProgressTimer for 400 * 10 ms, ticking every 50 ms, and stores it in the timer field. It does nothing about whatever timer was already there. setMenuVisibility calls startTimer each time it gets true, and that can happen repeatedly while paging back and forth. So the old CountDownTimer keeps ticking after the field is reassigned, and it can no longer be reached. Its onTick and onFinish probably keep updating the fragment alongside the new one.

The fix that follows from the code is to cancel the existing timer inside startTimer before building the new one, with a null check for the first call. Putting the cancel in startTimer, rather than only in setMenuVisibility, covers every caller. I also update the comment in setMenuVisibility to say the call replaces the timer. A test should call setMenuVisibility(true) twice and check that only the latest timer ticks or finishes. Whether a timer should also stop when the fragment becomes hidden still needs a look.